The promotions code uses names that say the wrong thing. PromotionsManager keeps its data manager in a field called `view`. The stored username it sends with the status request sits in a local called `initiation`. Across the promotion presenters and widgets, values that are banner ids are called indexes or positions. The names should match what the values are. Behaviour must stay exactly the same, so that people reading and changing this code are not misled.

In PromotionsManager the constructor takes a BaseDataManager and stores it as `view`, which suggests a UI object. Yet it only serves to issue requests: MarkPromotionReadMethod when a promotion is marked read, and PromotionStatusMethod in requestPromotions. I will rename the parameter and field to `dataManager` and update both call sites. In requestPromotions the comment says the stored username goes with the request, but the local is `initiation`. I will call it `username`. The `(String)null` cast on the default can probably go. I need to check that the preferences `getString` overload resolves without it. If it is ambiguous, the cast has to stay. None of this changes what is sent or when.

The same kind of naming fix runs through the related files. The presenters pass the stored value straight to `getPromotion`, and the manager keys promotions by banner in a SparseArray, so "index" there is probably a misnomer. I will rename it to `bannerId` in the contracts, presenters, fragment, tile widget and PromotionAction. The presenters' `hasNext` callback parameters really mean `loaded` and `canRetry`. There is also a duplicated pair of findViewById assignments in the tile widget to tidy up. This work is all renames, so there is no behaviour to test beyond a clean compile. The existing tests for marking read and requesting status should keep passing unchanged, including a null username being passed through when none is stored.